The Home screen toolbar decides whether to show the education menu item by comparing the user's geo zone to a bare literal 1. Nobody reading it can tell which region that stands for. The check should name the Ukraine zone explicitly, with no change to who sees the item.

Right now the toolbar setup in Home reads UserOptionsFragment.userInfo and makes educationItem visible only when Utils.isNotFlavors() is true and userInfo?.geoZoneId equals 1. A null userInfo makes the comparison false, so the item stays hidden. The literal 1 is a magic number. The comment beside it repeats "geoZoneId is 1" without saying what zone that is, and any other place that tests the same zone would drift if the id ever changed.

I want the comparison to use a named constant in the mvvm package that stands for the Ukraine zone, keeping its value at 1. That way visibility behaves exactly as before, including the null case through the safe call. I'd rather not inline a comment saying "1 means Ukraine", because a shared name can be reused elsewhere. Other literal geo zone checks in the project probably deserve the same treatment and still need a look. The comment here could now mention Ukraine. A test should pin that zone 1 shows the item, any other zone or a null userInfo hides it, and flavor builds hide it.